The draft-box manager cannot be used as it stands. Every query in it refers to the DAO's column properties through a name written as `DraftDBDao$Properties`, and this does not resolve cleanly to a nested class of the draft DAO. Because of that, the draft features don't build or work reliably: listing and counting a user's drafts, checking whether a text, GIF or multi-picture draft already exists, and deleting drafts by content, by draft id or for the current user. These queries need to compile and filter on the right columns again.

Right now the manager builds every greenDAO query from a `QueryBuilder<DraftDBEntity>` taken from `draftDBDao`. The `where` clauses use properties on `DraftDBDao$Properties`: `userIdProperty`, `contentProperty`, `gifPathProperty`, `picturePathProperty` and `draftIdProperty`. In Java source, a `$` in that spot is just part of an identifier. So the compiler looks for a top-level type with that exact name, not for a class nested inside `DraftDBDao`. I can't tell why the name is written that way. Either way, the manager depends on a type that the DAO doesn't properly expose, and that is the root of the breakage.

The fix has two halves. First, `DraftDBDao` gets a public static nested `Properties` class, following the usual greenDAO pattern. It holds one `Property` per column, indexed 0 through 17, from `_ID`, `DRAFT_ID` and `USER_ID` up to `TYPE`, and the DAO gains the `de.greenrobot.dao.Property` import. Second, every reference in this manager changes to `DraftDBDao.Properties`. That covers `listByUserId`, `deleteCurrentUserDrafts`, `countByUserId`, `hasDraftId`, `deleteByDraftId`, and the two methods that match on content, GIF path and picture path. The query logic itself doesn't change: the same conditions, the same `buildDelete().executeDeleteWithoutDetachingEntities()`, and the same `buildCount().count()` cast to int.

I could keep a separate class whose name really contains the `$`. Or I could drop the `Property` objects and write raw column strings into the queries. Both would work against greenDAO. But the `$` name is confusing to anyone reading the code, and raw strings lose the single place where column names and ordinals are declared. A nested `Properties` class inside the DAO is what greenDAO code conventionally provides, and it keeps the columns next to the code that binds and reads them.

The ordinals and column names in `Properties` have to agree with the DAO's table creation and with its bind and read methods. If `contentProperty` pointed at the wrong column, the existence check and the delete-by-content method would quietly match nothing, or match the wrong rows. I also notice that `userIdProperty` is declared as `Integer.class`, while the callers pass a `long` to `eq`. greenDAO probably just binds the value as an argument, so this likely works, but I want to confirm it against how `USER_ID` is actually stored. The content, GIF and picture methods only add a condition when the string is non-empty. If all three are empty, the builder has no `where` clause. That behaviour is unchanged by this fix, and I'm leaving it as it is.

Beyond this file, anything else in the project that still refers to `DraftDBDao$Properties` needs the same rename. If a stray type with that name exists somewhere, it should probably go, so there is only one definition of the columns. That still needs a look.

A test should insert drafts for two user ids and check the following. `listByUserId` and `countByUserId` return only the matching user's rows. `deleteCurrentUserDrafts` removes only the rows for `PreferenceManager.getUserID()`. The content, GIF and picture lookups find exactly the matching draft and deletes remove only it. `hasDraftId` and `deleteByDraftId` behave correctly for both a present and an absent draft id.